On the tourism details screen, the content never appears if the native ad fails to load. The loading animation keeps spinning and the scroll view stays hidden, so users with no ad fill or no network see nothing at all. Items stored with 0.0 coordinates also centre the map at 0,0 instead of falling back to central Istanbul. The screen should show its content whether or not an ad arrives, and should centre on Istanbul when coordinates are missing or zero.

The fragment reveals its content only through the native-ad path. The AdLoader's forNativeAd callback, NativeAdLoadedListener, is probably what calls show on binding.scrollView and hide on binding.loadingAnimation. Nothing handles a failed load, so when the ad fails the screen is left on the loading animation. I'll attach an AdListener through withAdListener on the same builder. Its onAdFailedToLoad(LoadAdError) shows scrollView and hides loadingAnimation, which is the same reveal the success path gives. I'm keeping this inside the ad chain rather than revealing the content up front, because the loaded path still needs to place the ad before the content is shown. The same gap exists in DirectoryDetailsFragment, where the fix is to show scrollContainer and hide animationView, so both screens get the same treatment.

For the map, the fallback uses the elvis operator, which only catches null. Backend rows with no location probably arrive as 0.0, which passes through and lands the camera in the Gulf of Guinea. I'll filter each coordinate with takeIf { it != 0.0 } before the fallback. Because each axis is checked separately, a real coordinate of exactly zero on one axis would be replaced by Istanbul's value. That is acceptable for this region.

Tests should check three things. A simulated ad failure leaves the scroll view visible and the animation hidden. The success path is unchanged. Null and 0.0 coordinates both centre the map on 41.0082, 28.9784.